The window-protection code in MultiModeFunction still sends failures from setHideOverlayWindows and setAccessibilityDataSensitive through the project's own ErrorReporter.createFailure. We want these calls to use the standard Kotlin runtime failure wrapping that the rest of the codebase is moving to, so error handling is consistent and the project-specific helper can be retired.

Right now MultiModeFunction makes two guarded calls. One is window.setHideOverlayWindows(true). The other, under the sensitive branch, is window.getDecorView().setAccessibilityDataSensitive(1). Each catches any Throwable and passes it to ErrorReporter.createFailure. The return value is discarded, so the only purpose is to swallow the error in a runCatching-style way. Other files in this change already use kotlin.ResultKt and kotlin.Unit in place of local helpers like UnitValue. So I will call ResultKt.createFailure(error) here and import kotlin.ResultKt.

I am also adding the kotlin.Unit import. Nothing in the lines I am touching uses it, and it probably matches the shape of the other files. Behaviour should not change: the exception is still caught and dropped, and the window setup goes on. I still need to check whether anything else calls ErrorReporter.createFailure before it can be removed. A test should check that a throwing window method does not stop the rest of the setup, and that the sensitive branch still runs afterwards.